The SDK carries several separate error types (ErrorInfo, ResultStatus, EngineError, ClientConfigHolder.Result) that all pass a code and a message along the same signaling and engine paths. Callers have to convert between them, and the layers disagree. One shared error type should be used everywhere.

The RpcCallback interface in the signal package hands out a com.qiniu.droid.rtc.common.ErrorInfo in both onResponse and onError. Other places use their own holders for the same code and message. The room uses ResultStatus, the engine uses EngineError, and the subscribe transport uses ClientConfigHolder.Result. Since RTCRoom implements RpcCallback and also reports through a listener that takes ResultStatus, each boundary needs its own type or a conversion. That is the duplication I want gone. I'm settling on the engine package's RtcError as the single type. The engine code already calls getCode and getMessage on its error, and SubTransport calls isSuccess. Keeping ErrorInfo and adapting the others would leave the split in place.

In this interface I only change the parameter types of onResponse and onError. The rule that RequestDispatcher uses onResponse for replies and timeouts and onError for late replies stays as it is. Every implementor and caller has to move in the same step: RTCRoom, RequestDispatcher and probably other signal listeners. LogReporter's report methods probably need the new type too. A test should check that a timeout still arrives through onResponse with its code and message intact, and that a late reply arrives through onError.